The new main screen and first-run flow need to decide at start-up whether someone is signed in, whether the server requires an invitation code before the app can be used, and what update information applies. Today the configuration use case offers only the raw cached configuration, which throws when nothing is stored yet, so each caller would have to repeat null handling and token checks. The use case should answer these questions safely even before any configuration has been saved. It also needs to build again against the updated pocket screen, generated rating-option models and ads display-type API.

Right now the use case loads configuration by language, saves provinces and rating options, and merges ads into the local store. To callers it offers getCachedConfig, which force-unwraps the stored Configuration2, and isConfigLoaded. Nothing says whether a user is signed in or exposes the invitation-code and update settings. The start-up code that decides between the first-run path and the main tabs would have to reach into the stored configuration itself and handle the not-yet-stored case by hand.

I'll add a login check that delegates to the stored UserInfo's isAuthenticated, which already requires both token and refresh token, so the use case doesn't restate that rule. For the settings I'm choosing a small wrapper over the nullable configuration, built fresh on every access, instead of building on getCachedConfig. That method would crash on a first launch, and this is exactly when these questions are asked. Because the wrapper is rebuilt on each access, it never holds a stale configuration after a language change re-saves it. The invitation flag stays a nullable Boolean so callers can tell "not known yet" from "false". Update info falls back to an empty UpdateInfo, so callers never have to handle null.

The rest is keeping the file in step with its dependencies. PocketFragment's source screen is now set through a setter, not a property. The generated rating-option models now expose fragments, images, file and url as properties, and the inner fragment is now called ratingOption, so the loop reading the first image URL changes to match while keeping its null-safe chain. In the ad merge, the display type now comes from AdsInfo.DisplayType.fromAdsDisplayType, and the stored-ad fallback becomes a Long 0L. Which field of the stored ad feeds that value still needs a careful look against the updated entity.

Tests should cover the login check with no user, with only one token, and with both. For the settings, they should check a missing configuration (a null flag and an empty UpdateInfo) and also that a newly saved configuration shows up without recreating the use case. A rating option whose images list is empty should still yield a null image URL, with no exception.